The protobuf builder classes, including Storage$TruncateOperation$Builder, extend GeneratedMessageV3.Builder without a type argument. The stream-based mergeFrom declares no exception. As a result they don't line up with the protobuf base class, and they need to compile cleanly against it.

Right now Storage$TruncateOperation$Builder extends the raw GeneratedMessageV3.Builder. That raw supertype loses the self-type that protobuf's fluent builder methods rely on. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override has no throws clause, even though its body parses from a stream. The base method it overrides probably declares java.io.IOException. If so, the missing clause means the method doesn't reflect what parsing can throw. Callers also can't handle that exception as the library intends.

The fix is to parameterize the supertype with the builder class itself and add throws java.io.IOException to mergeFrom. An alternative would be to catch and wrap the exception inside mergeFrom, but declaring it matches the base contract and keeps callers' handling unchanged. The same mismatch appears in many other generated-style builders. Those other builders get the identical two edits. Any class I don't update still needs a look. A compile against the protobuf runtime is the main check, and a round-trip parse test of TruncateOperation would confirm behavior is unaffected.